The drawer menu shows the title and one clickable row per menu item, each with its icon and title. Nothing in the drawer reaches the app's social accounts. Add Twitter, Instagram and Facebook entries at the end of the drawer, after the regular items. They should be clickable like the other rows and report their choice through the same click handler, so the screen that handles menu clicks can open the right place. These links have no icon, so they show only their names.

Today the drawer composable `a` emits the title, then loops over `menuItems`. For each item it builds a `host.Node("row")` whose `onClick` passes the `MenuItem` to the handler. The node's content draws an icon from `getResID()` and `getContentDescription()`, then a text of `getTitle()`. The row-building code sits inline in the loop, so adding a second kind of row would mean copying it.

I'll move the row body into a private helper, `row`, that takes the `MenuItem`, a flag for whether to draw the icon, the handler and the composer. The existing loop calls it with the icon on. A second loop over "Twitter", "Instagram" and "Facebook" builds a `MenuItem` for each with the icon off. The id is the lowercased name, using `Locale.ROOT` so it does not change with the device locale. The name also serves as title and description, and the resource id is 0. Wrapping the links in `MenuItem` lets them reuse the existing `MenuClickHandler` without changing its signature. A separate handler type would force changes at every call site.

Edge cases: resource id 0 is not a real drawable, so the social rows must never reach `M3.B_2.E`. Skipping the icon is required here, not just a choice of looks. I assume a four-argument `MenuItem` constructor with that order exists; that still needs checking. The click handler probably switches on the item id, so it needs cases for "twitter", "instagram" and "facebook", and those have to be wired elsewhere. A test should check three things. First, the regular items still render first with icons. Second, the three social rows follow in that order with only their titles. Third, clicking one passes a `MenuItem` whose id is the lowercase name.